Several names in the home screen and the menu fragments are misspelled or unclear, and that makes the navigation code harder to read and search. Examples are the back-navigation helpers on the menu page fragment (`canGoback`, and `getBack`, which reads like a getter), the settings accessor `getTemprature`, and local variables such as `menu`, `obj`, `m`, `second` and `menuItems0`. I want these renamed to correctly spelled, descriptive names across every caller. Nothing a user sees should change: back handling, the bottom-bar split and the temperature display must behave exactly as they do now.

The home activity's two back handlers, `backWithoutBottom` and `backBottom`, each ask the current menu page whether it `canGoback` and then call `getBack`. The name `getBack` suggests a getter, but it really steps the page's web view back through its history. `MenuActivity.onBackPressed` makes the same two calls. The temperature label reads `settings.getTemprature()`. In the bottom-menu fragments, the code that turns a plain `Object[]` into a `MenuItem[]` and splits off the "more" items uses throwaway names like `obj`, `myList`, `m`, `second` and `menuItems0`. A private method is called `hasBottomPageSelected` even though it reacts to a page being selected.

I'll rename the fragment methods to `canGoBack` and `goBack`. These mirror the WebView methods they wrap, so the names read naturally. I'll update every caller in the same change, because a missed caller will fail to compile rather than quietly misbehave. The settings accessor becomes `getTemperature`. Its declaration lives in the settings class, which still needs a look, and so do any other callers. I'm choosing a straight rename over a deprecated alias because these calls are internal. The locals become `menuItem`, `items`, `barItems`, `moreItems` and `bottomNavigationHeight`, and the page-selected hook becomes `onBottomPageSelected`. I also need to fix the comment that refers to `choseBottomMenuItem`, which presumably goes with a method rename elsewhere that I should confirm.

Behaviour must stay identical. The split thresholds, the `subList` bounds, the padding arithmetic and the `moveTaskToBack` branch stay as they are. The build is the main check here. A test could confirm that pressing back goes back in web history when the page can go back and otherwise falls through to the activity. A second test could check that seven items still split four in the bar and three in "more".